The click listener still refers to the product type and review-picture type from the old `model` package. The shop's product and review models now live under `app.model`, and lookups go through `RealmQueries`. This file needs to follow suit so it compiles and keeps using the same product model as the rest of the app.

In `ActionClickListener`, two branches fetch a product with `RealmQueries.getProductById(Realm.b0(), ...)`. The first is the review submission path, taken once a rating is set. The second is action 26, the quick add-to-cart sheet. In both, the result is typed as `model.ProductItem?`, and `ProductReviewPicture` is also imported from `model`. Elsewhere the adapters already treat `getProductById` results as `ShopItem`, so the declared type here probably no longer matches what the query returns. Retyping the two locals to `ShopItem?` and pointing both imports at `app.model` is the smallest fix. Casting or keeping an adapter type would only preserve a model the project is moving away from.

Any member these branches call on `product` needs a look, to confirm `ShopItem` exposes it under the same name. The `isFavorite`/`isFavourite` rename in another file hints that names can differ. A test should check that the review request still gets built from the fetched product, and that quick add still handles a null lookup.